The bind-phone screen's click handlers name their locals after the operation that produced them, not what they hold. The phone number is `trim` and the verification code is `trim1`, so the branch that passes both to `BindPhoneParam` is hard to read at a glance, and swapping the two arguments would go unnoticed. The countdown label also wraps an int in `String.valueOf` before concatenating it, which adds nothing. I want this activity to read clearly and do exactly what it does today: same validation, same toasts, same requests and the same countdown text.

At present, both the get-code listener and the bind listener read `edit_bind_phone`, trim it, and hold the result in `trim`. The bind listener then reads `edit_bind_verifyCode` into `trim1`. The values go into `VerifyCodeParam` and into `BindPhoneParam` along with "1" or "2", depending on `tag`. Nothing is broken. The trouble is the names. `BindPhoneParam(trim, trim1, "1")` doesn't say which argument is the phone and which is the code, and that is the spot where a swap would quietly send the wrong data to `changeBindPhone`.

I'll rename to `phone` and `code`, and only inside these two anonymous listeners. Each local is scoped to its own `onClick`, so reusing `phone` in both can't collide. I'm not moving the shared validation (empty check, then `RegexUtils.isMobileSimple`) into a helper, even though the duplication invites it. The two handlers diverge after validation, and pulling the checks out would change structure beyond a pure rename. I'd rather keep this reviewable as no-behaviour-change. The `tag == 1` / `tag == 2` branches stay exactly as they are, including the fact that neither branch runs for any other `tag` value, even though `showProgressDialog()` has already been called by then. That's outside this change.

In the countdown runnable, `String.valueOf(count) + "秒重新发送"` becomes `count + "秒重新发送"`. Java string concatenation converts the int the same way, so the label text is identical. `setEnabled(false)` and the one-second `postDelayed` stay where they are. The related renames elsewhere in the project follow the same idea: `hasStoragePermission`, `imgUrl`, `imageFile`, `logoBitmap`, `videoElement`. They also fix a KDoc that said "Both fields" for a single-field param class. None of them touch this file, and this file needs no other edits because the locals aren't referenced outside their handlers.

A test should pin down that behaviour stays the same. With an empty phone, the toast "请输入手机号" should appear. With an invalid phone, "请输入正确的手机号" should appear. With a valid phone but an empty code on bind, "请输入验证码" should appear. With valid input, `BindPhoneParam` should get the phone first and the code second, with "1" or "2" matching `tag`. The countdown label should still render the count followed by "秒重新发送".